When an AppIconImageView is set to default image type 8, it paints the small category placeholder and then paints the detail-app placeholder over it. The category icon is hidden or replaced. Type 8 should show only the category placeholder, drawn once. Screens that use this type should show a category icon, not an app icon. A regression test should keep it that way.

In AppIconImageView's draw path, the switch on the default image type handles case 8 with two calls to drawDefaultBitmap. The first uses IMG_TYPE_DEFAULT_CATEGORY_SMALL and the second uses IMG_TYPE_DEFAULT_DETAIL_APP. The second call looks like it was copied from case 9 by mistake, since case 9 draws only the detail-app image. Because it runs last, the category image loses. The fix is to drop that second call so case 8 has a single draw. I am not adding a guard or reordering anything, because the other cases show the pattern of one default bitmap per type.

The test goes into the file's existing DrawnView subclass, which overrides drawCustomBitmap to remember the last bitmap. I'll give it a draws counter as well. That way the test can check that exactly one bitmap is painted, and not just which one comes last, because the last-drawn bitmap alone would not catch an extra draw put before it. The test sets type 8 and draws once. It asserts that draws equals 1, and it uses the Robolectric bitmap shadow to check that the drawn bitmap came from the resource id that ResourceUtil.getDrawableId returns for "market_category_default". That resource name for the category placeholder is probably right, but I should confirm how IMG_TYPE_DEFAULT_CATEGORY_SMALL maps to it.